The size-reporting measure lambda calls `Measurable.b`, reads `Constraints.a`, and uses `Placeable.i`/`.j`. Readers cannot tell that these mean measure, the raw constraints value, width and height. The call sites should use the descriptive names that other layout code in the project is moving to, so the logic is readable and consistent.

Right now this lambda always measures the child with the incoming constraints, so the placement lambda always has a placeable. During lookahead, it reports a size of zero when the predicate in `this.first` rejects the transition's current state value. Otherwise it packs the placeable's two dimensions with `UiHelpers.pack`, width first. The trouble is only naming. The opaque members `b`, `a`, `i` and `j` make it hard to check that the packing order matches the comment about unpacking width from the high 32 bits.

I'll switch to `measure`, `value`, `width` and `height`, matching the renamed members used in the measure policies and screen lambdas. This is a pure rename. The branches, the zero-size case and the packing order all stay as they are. Every other caller of the old member names probably has to move at the same moment or the build breaks, so I still need to sweep for them. A test should assert that the reported size equals the placeable's width and height, and is zero in lookahead when the predicate is false.